The shared theme's colour type is called `ThemeColors`. That name says nothing about whose theme it is, so host code that passes colours into the shared UI can't easily tell it apart from other colour types. It should be named `KmpPalette`, the KMP (CaldeNex) theme palette. Host apps will reference it by that name when they push colours through `PlatformTheme`. Behaviour must not change: null upstream colours still fall back to the dark palette, and both built-in palettes keep their values. Shared UI code also needs a simple way to read the current theme colours and typography.

`CaldeNexThemeInternal` takes a `StateFlow` of nullable palettes, by default `PlatformTheme.instance.colors`. It wraps that flow in an adapting `Flow` whose collector, `UpstreamColorsCollector`, replaces every null with `darkColors`. The composable then reads the collected state through `unwrapColors`. `lightColors` and `darkColors` are built positionally from 23 packed ARGB ints each. Every one of these places names the type `ThemeColors`. The fix is a rename, not a logic change. The flow adapter, the null-to-dark fallback and the int values all stay the same.

I'm doing a straight rename to `KmpPalette` in `app.di17` rather than adding a typealias or keeping both names. Two names for one type would keep the confusion alive. In this file the import changes, along with the `unwrapColors` signature, the `upstreamColors` parameter type, the anonymous `Flow` and its `collect` override, the two palette constructors, and the KDoc that warns the argument order must match the constructor's parameters. The collector, the public `CaldeNexTheme` wrapper and `PlatformTheme` need the same type change. The palette class documents its fields in the order of `CaldeNexColors`, so the positional lists keep lining up. Any remaining `ThemeColors` references elsewhere, especially on the host side, still need checking. Alongside the rename I'm adding a `CaldeNexTheme` object whose `colors` and `typography` read the nearest composition locals. The typography local only ever supplies defaults.

A test should pin down three things. Emitting null through the upstream flow must yield `darkColors` downstream. A non-null palette must pass through unchanged. Both palettes must still construct with 23 arguments, so a later reorder of the constructor fails loudly instead of silently shifting colours.